The Market Day mission shows the wrong server description: it displays the same text as Castle Celebration. Players who open Market Day read a description that belongs to another mission. Each mission should show its own description text, and Market Day should show the one meant for it.

In MissionUtils, the missionResourceMap ties each mission Type to a MissionResources entry holding an icon, a title string and a server mission description string. The description IDs follow a numbered sequence. Castle Celebration uses R.string.BKServerMission7, Feed Miners uses BKServerMission9, and Hire Stonecutters uses BKServerMission10. Market Day, which sits between them, also points at BKServerMission7. That looks like a copy-paste slip. The numbering makes clear it should use BKServerMission8.

The fix is a one-argument change to the Market Day entry. I am not adding a lookup or reworking the map, because every other entry follows the same explicit pattern. I still need to confirm that an R.string.BKServerMission8 resource exists and reads as a Market Day description in each localized strings file. If it is missing, the build fails or the text is wrong. A useful test would check that no two mission types in the map share a description ID, and that MARKET_DAY resolves to BKServerMission8. That would also catch the same kind of slip in future entries.